The installed-apps helper, getAllInstalledApps, is out of step with GlobalDataSource and reads and writes its app-list cache through accessors that no longer match what that object exposes. It needs to keep caching the device's app list in the shared store and return it, with the same refresh and empty-cache behaviour, so callers still get the app list.

Today, when refresh is false, getAllInstalledApps reads the cached collection from GlobalDataSource.INSTANCE. If that is null or empty it loads the list with ContextUtilsKt.getAllApp and stores it. When refresh is true it always reloads and stores. Either way it returns what the global source holds, not the freshly loaded list. The trouble is that the cache accessors it calls, getInstalledApps and setInstalledApps, probably no longer line up with GlobalDataSource. The neighbouring code is being moved over to that object's current members too. I plan to switch to the getPendingMessages/setPendingMessages pair rather than add a compatibility accessor, so the store keeps a single slot for this data. Why that name is used for an AppInfo list is unclear. I still need to check that no other code puts something else in that slot.

The control flow stays exactly as it is: the needLoad check, the refresh branch, and returning the global value. Tests should cover four cases. With refresh false and a non-empty cache, getAllApp is not called. A null cache or an empty one triggers a load. Refresh true always reloads. The returned list is the same one now held in GlobalDataSource.